When a stream's status page can't be read as a status, the details screen stays stuck on the progress dialog, and the user has to cancel it to see anything. Instead, the details should appear without status information once the failed load finishes, so failures don't leave a dead-end spinner.

Today, when the InfoLoader's result is an error, it calls only listener.onError(url, errorCode). Successful pages go through onStatus, and that is probably where the screen closes the progress dialog and shows the details. On a failed page onStatus never fires, so nothing moves the screen on. The existing test hides this by cancelling the progress dialog itself before running services.

I want the failure path to also deliver an empty result. After onError, the loader should call onStatus with StreamStatus.unknown(), so the listener's usual handling renders the details with no status fields. I prefer this to having every listener's onError mimic the success path. It keeps one code path for showing details, and onError stays available for reporting or for marking the URL so it isn't fetched again. The order matters: error first, then status. I'll note that in the MetadataListener doc. Listeners that already react to onError need a look, to make sure the extra onStatus doesn't show things twice. The test should choose details without cancelling, run services, and then check the following:
- the progress dialog is gone
- the info shows with null status fields
- a second showDetails does not request the page again.